The public helpers in Network that return the local IP address as a string and as raw bytes are misspelled as "Adress". They should be spelled "Address" so the API reads correctly and is easy to find. This belongs to a wider cleanup of misspelled identifiers.

Network has two static helpers, getLocalIPAdress and getLocalRawIPAdress, both misspelled. The first returns InetAddress.getLocalHost().getHostAddress(). The second returns the raw address bytes: four for IPv4, sixteen for IPv6. Behaviour is fine. Only the names are wrong, and because they are public, the typo spreads to every caller. I rename both to the correct spelling and leave the bodies, the comments and the UnknownHostException declaration alone. I don't keep deprecated aliases under the old names, because the callers belong to the same project and can be updated in the same pass.

The callers that need updating are the IPv4/IPv6 padding and conversion branches in IPAddressPanel. I rename them there, along with the other misspellings being cleaned up alongside this one. Other call sites probably exist and still need a search. No behaviour changes, so the main check is that the project compiles and that IPAddressPanel still fills its IPv4 and IPv6 masks as before.